The home/company/favourites screen is out of step with the rest of the app. Other screens and the shared helpers now use renamed members: the favourites list getter, the current-location field on MyApplication, the confirm dialog's listener setter and interface, and the AppUtils home/company save calls. This screen still calls the old names, so it no longer compiles against them. The result should be that the screen builds again and behaves as before. That means listing favourites, routing from the current location to a chosen place, and clearing the home or company address after the user confirms.

This activity builds its FavoriteAdapter2 on first load from the favourite config and feeds later loads through setData and notifyDataSetChanged. It starts routes from MyApplication's location field. It opens a ConfirmDialog with a confirm listener, and when home or company is cleared it writes null through AppUtils and calls showHomeView. All of that still calls favoriteConfig.getFavorites(), MyApplication.myLocation, confirmDialog.setOnConfirmListener with ConfirmDialog.OnConfirmListener, and AppUtils.setHomePoi/setCompanyPoi. Elsewhere the code uses the newer names. RouteActivity already calls favoriteConfig.getFavoriteList() and reads MyApplication.currentLocation. The AppUtils helpers read MyApplication.currentLocation too, and the new map fragment keeps it up to date. So this screen's stale references are the reason it breaks.

I'll switch each call to its current counterpart: getFavoriteList() in both adapter branches, MyApplication.currentLocation in setPoiEnd, setListener with ConfirmDialog.ConfirmListener, and AppUtils.saveHomePoi/saveCompanyPoi for clearing. I could add old-name aliases on the config, dialog and AppUtils instead. But that keeps two names for one thing, and the other callers have already moved, so aliases would only put off the cleanup. I still need to check a few things. ConfirmDialog.ConfirmListener should declare an onConfirm the anonymous class can override, plus anything else it overrides, such as a cancel callback. saveHomePoi and saveCompanyPoi should accept a null PoiBean and clear the stored value, not throw. getFavoriteList() should return the same kind of list FavoriteAdapter2 expects.

The behaviour must not change. The divider decoration is still added only on the first load, because the adapter-null check is unchanged. The no-config and clearFavorites paths inside onConfirm are left as they are. MyApplication.currentLocation can be null before the first location fix. routeLine probably needs to tolerate that, as it did with the old field, and I should check that. A test should confirm that the favourites list fills and refreshes through the new getter. It should also show that confirming the clear dialog empties home or company and shows the "set" state again, and that choosing a POI routes from currentLocation.